The dialog binding for the biometric check exposes its view model only as a public field named `viewModel`. That is out of line with the other binding classes, which are moving to a standard layout. Callers need a consistent, nullable-aware way to read the bound view model across all bindings.

Today DialogBiometricCheckBinding declares a public @Bindable field `viewModel` of type BiometricCheckedViewModel alongside an abstract `setViewModel(@Nullable ...)`, but it has no matching getter. The other bindings I'm touching, such as FragmentRegisteredMainBinding, FragmentRegisterDeviceBinding and FragmentSiteListBinding, all get the same treatment. The field is renamed to `mViewModel`, and a `@Nullable getViewModel()` returns it, so readers go through the accessor and the nullability is explicit. The field may be null, and the click handler already tolerates that, so the getter must be annotated @Nullable rather than assume a value.

I keep the field public and @Bindable instead of narrowing it, which keeps the change small. The concrete subclass that implements setViewModel probably writes to the old field name. It, and any caller reading `binding.viewModel` directly, still need a look and need updating to the new name or the getter. A test should check that setViewModel followed by getViewModel returns the same instance, and that null is returned when nothing is set.